The registration screen's view state no longer matches the view contract it implements. The shared view methods now include showing and hiding the navigation bar and displaying a fragment, and the no-connection dialog call is now named `showNoInternetDialog`. Until the registration view state handles these, it will not compile against the updated interface, and presenters cannot drive navigation or fragment changes through it. It should forward these calls to attached views and queue or replay them the same way the other screens' view states do, so behaviour stays consistent across screens.

Right now `RegistrationViewState` extends `MvpViewState<RegistrationView>`. Every override wraps the call in a `ViewCommand` and passes it through `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls each view in `views` and then runs `afterApply`. The dialog method is still `showNoConnectionDialog`, and it forwards under that name both in the override and in `ShowNoConnectionDialogCommand.apply`. The state has nothing for navigation visibility or fragment display.

`RegistrationView` has probably picked up `showNavigation`, `hideNavigation` and `showFragment(Fragment)`, perhaps through a shared base view, and renamed the dialog method to `showNoInternetDialog`. The other registration view state and `GenerateOtpViewState` are getting the same set of methods, which points to a common contract. I should confirm where the declarations live. Until this class follows, it breaks the build.

I'll follow the pattern the class already uses. Each new method gets its own inner command class and goes through the same beforeApply, hasNotView and afterApply flow. I'll keep the strategies identical to the sibling view states:
- `showNavigation` uses `OneExecutionStateStrategy`. It is delivered once, waits for a view if none is attached, and is not replayed afterwards.
- `hideNavigation` uses `AddToEndSingleStrategy`. The latest call is kept and replayed to recreated views.
- `showFragment` uses `SkipStrategy`. The call is never stored, so a fragment requested while no view is attached is simply lost.

Another option would be a single navigation-visibility command carrying a boolean. The other view states don't do that, and matching them keeps the generated-style classes interchangeable. `Fragment` and `SkipStrategy` are already imported here, so only `OneExecutionStateStrategy` needs adding.

For the rename, I'll change only the interface-facing method name and the forwarded calls. I'll leave the `ShowNoConnectionDialogCommand` class name and its tag alone, because the strategy matches on the tag, not the method name. Callers of the old name, such as presenters and activities implementing `RegistrationView`, need updating. I still have to check those.

The strategies are asymmetric, and that needs a close look. Suppose a presenter hides navigation and later shows it. The hide command stays in the replay queue while the show is consumed. A view recreated afterwards would get navigation hidden again. I want this behaviour pinned down rather than assumed. A plain `showFragment` while detached is also dropped by design, so callers should only issue it with a view attached.

Tests should attach a mock `RegistrationView` and check that:
- `showNoInternetDialog`, `showNavigation`, `hideNavigation` and `showFragment` each reach the view, with `showFragment` receiving the same fragment instance.
- With no view attached, `showFragment` is not replayed on attach.
- A queued `showNavigation` is delivered once on attach and not again on a second attach.
- `hideNavigation` is replayed on re-attach, and repeated hides collapse to a single replay.